PictureActivity still depends on helpers that the rest of the codebase is moving away from. It uses the old photo-picking helper class and the old ClickUtil throttle from base.core.app.util. Other screens are being moved onto the shared framework utilities, such as ClickUtils in com.soltatro.framework.utils, and onto the renamed picture-selection helper. This activity should do the same so it no longer references the retired classes. Its behaviour must not change: the launch path, back-button click throttling, the permission-gated setup of the picker and the denial toast should all work as they do today.

PictureActivity does three things with the picker. It builds its launch intent through PhotoPicker.createIntent, guarded by ViewClickHelper.runAfterCheck. It guards the back button with ClickUtil.isClickAllowed before calling onBackPressed. It constructs a PhotoPicker from the activity, the AutoFrameLayout and getIntent(), but only after PermissionRequester reports that WRITE_EXTERNAL_STORAGE is granted. On denial it shows a toast and finishes. The project is consolidating on framework classes, and the sibling activities are already switching ClickUtil to com.soltatro.framework.utils.ClickUtils. That leaves this file pointing at PhotoPicker and base.core.app.util.ClickUtil, which are being retired.

The fix is a rename, not a redesign. PictureSelectionHelper appears to expose the same static createIntent(activity, class, list, id) and the same (activity, layout, intent) constructor, so I keep the field name photoPicker and only change its type. Renaming the field would spread into every lifecycle hook that null-checks it, for no gain. I keep ViewClickHelper from base.core.app.util, because the consolidation elsewhere doesn't touch it and swapping it isn't needed. I update the launch Javadoc to name the new class so it stays accurate. I also need to confirm that ClickUtils really has isClickAllowed and not only canClick. Both names appear in the sibling activities, and the call here keeps isClickAllowed.

The field must stay null until permission is granted, and the hooks that forward to it must keep their null checks. The denial path is untouched. The intent extras written by createIntent have to match what the helper's constructor reads back, since one class both writes and reads them. A quick test should cover three things. Launching with a list and photo id should open the activity and show the right image once permission is granted. Denying permission should toast and finish without a crash. Rapid back taps should still be throttled.